Tapping the sharing row on an accessory's settings page, such as a gateway's motion sensor, does nothing. Only camera channels reach a share page. Accessories should open their own share page the same way channels do, so that users can share them.

Today AppProvider.startActivity routes to the DeviceShareDetailActivity share page only when the bundle carries both "device_id" and "channel_id". An accessory's settings page identifies the accessory by "device_id" plus "ap_id". Its sharing request has no "channel_id", so it probably fails the check and is silently dropped. The fix is to accept either identifier next to the device id, so the condition becomes device_id and (channel_id or ap_id). The bundle is still passed through whole with its request code. I could instead add a separate accessory branch, but both cases go to the same route with the same bundle, so one widened condition is simpler. The comment above it needs rewording to match.

A bundle with only a device id, or none at all, still goes nowhere. Whether the share page itself reads "ap_id" correctly still needs a look. A test should open the gateway GW0001's accessory "3" settings and click the row labelled device_manager_ap_share. It should then assert that the next intent targets ShareDetailActivity and carries ap_id "3".